Several packet callbacks and listeners under ApConfigTask keep their ConfigMessageHandler or WriteStepHandler in fields named "session" or "sessionHolder". The owner also has a real field named session, so expressions like session.owner.session.isRunning() are confusing. The field should get a clear, consistent name in every class.

DeviceIdWriteHandler holds a ConfigMessageHandler in a field called session. Its onPacket checks this.session.owner.session.isRunning() and then posts a DeviceIdWriteResultTask to owner.configHandler. The field's name is the same as the owner's actual session object, so the running check reads as a session nested in a session. A0QueryHandler, WifiWriteHandler (which holds a WriteStepHandler) and DeviceChannelListener (sessionHolder) have the same problem. I'll rename the field and constructor parameter to stepHandler everywhere, because what these classes hold is a handler for the current config step. I'm only renaming, and the running checks and posted tasks stay as they are.

The field is package-visible, so anything that reaches through it needs the same update. That includes DelayedRetryTask via parent.sessionHolder and WifiWriteResultTask via handler.session. DeviceIdWriteResultTask and A0QueryResultTask probably read handler.session too and still need checking. There is no new behavior for a test to pin down. A clean compile plus the existing flow tests should be enough.